The promo banner factory no longer compiles against the promo repository. The repository now exposes the active-promo state and the promo end time as Kotlin properties, not getter methods. The factory needs to read them in that form so the featured photo promo keeps building and working as before.

PromoBannerFactory reads promo state from promoRepo in two places. In createPromo it checks whether a timed promo is active so that PROMO_TYPE_FEATURE_PHOTO gets the featured layout via createFeaturedPromo(true). In createFeaturedPromo it passes the promo end time into TimedPromoItem. Both call sites use method syntax, isPromoActive() and getPromoEndTime(). The repository probably now declares these as properties, isPromoActive and promoEndTime, so the calls no longer resolve.

I'll change these two call sites to property access and leave the logic alone: the condition, the true argument, and the header and subtitle strings stay as they are. Adding getter wrappers back into the repository would also make it compile, but it would work against the repository's new shape, so I'd rather adapt the caller. If the repository is written in Java, getPromoEndTime would still read as promoEndTime from Kotlin, and isPromoActive() would read as isPromoActive, keeping the is prefix, so both call sites would resolve either way. A test should confirm that the feature-photo type returns a TimedPromoItem only while the promo is active, and that the item carries the repository's end time.